The playback control action mixes up its two outcomes. In the branch that jumps to the live position, the player finishes playback instead of getting ready to play. In the paused branch, the player is prepared instead of finished. Each path should do the other.

Inside the `when` on `PlaybackManager.PlaybackState`, the branch before `PAUSED` may seek `mediaPlayer` to `livePosition()` for radio content. It then calls `finishPlayback()`, which ends the session right after moving to the live edge. That makes the seek pointless. The `PAUSED` branch works with the current position, converting `position.value` from milliseconds to seconds, and then calls `prepare()`. That reads like a teardown path that re-prepares the player instead. The two calls look swapped, so the fix is to trade them. The first branch prepares after its optional seek, and `PAUSED` finishes playback after handling the position. Nothing else in these branches needs to change. The radio-only seek condition and the seconds conversion stay as they are.

The null-safe calls mean a missing player is still a no-op on both paths. A test should drive each state with a mock player. It should check that the first branch calls `prepare()`, after `seekTo` when the live seek applies, and never `finishPlayback()`. It should check the reverse for `PAUSED`, including the position handling before `finishPlayback()`.